The compose layout code in this class builds weighted children through a local `WeightModifier` wrapper. It sets fixed heights through an unreadable fully qualified helper call, `androidx.compose.foundation.layout.b.f(...)`. Neither says what it does, and the same pattern repeats in other compose files. The code should use the layout library's own weight element and a clearly named height helper, the same way everywhere. Layout must not change: the same weights, fill flags and heights as today. The goal is code a maintainer can read and trust, with less duplicated plumbing.

In this lambda class, the column that holds the zone bars gives its remaining space to a box. That box is built with `new WeightModifier(1.0F, true)`, so it takes weight 1 and fills. The title row passes `new WeightModifier(1.0F, false)` into `ElevationLabel.drawTitle`, which is weight 1 without fill. Heights go through `androidx.compose.foundation.layout.b.f`. The zone bars get 30 when `isLarge != 0` and 22 otherwise, applied to a padded, full-width modifier. The progress bar in the later branch gets a height of 4 on `companion`. The single-letter helper tells a reader nothing, and `WeightModifier` is a separate wrapper for something the layout library already provides.

My plan is to construct `LayoutWeightElement` directly from `androidx.compose.foundation.layout` and import it at the top. I will replace the `b.f` calls with `LayoutSizes.height(modifier, value)`, which states its purpose at the call site. I prefer this to keeping `WeightModifier` and renaming only the height helper. Keeping two weight types alive invites drift, and the other compose files are moving to the library element at the same time. Those files are `ComposeCards`, `FavouriteRowContent` and `UiComponentsKt`, and keeping every call site on one name matters more to me than a smaller edit.

The risks are all about preserving arguments exactly. The fill flag must stay `true` for the weighted box and `false` for the title, or the title row would start stretching. The height must still wrap the same chain: padding, then `fillMaxWidth(..., 1.0F)`, then height. The conditional 30/22 must keep its `isLarge != 0` test. The progress bar keeps 4.0F and its change-bits argument of 56. I also need to confirm that `LayoutSizes.height` really sets height, as `b.f` did, and not min or required height. Otherwise measurement would shift under tight constraints.

Elsewhere, the sibling files replace `BackgroundModifiers.background` with `Backgrounds.background` and change `FavouriteRowContent` to implement `Function3`. Those edits belong with this one, but this file needs only the weight and height swaps. A few other imports arrive alongside, such as `CrossAxisAlignment`, `Geometry` and `TextAppearance`. Nothing here uses them yet, so they need a look before I settle the import block. I also have to check that no remaining code in the project still references `WeightModifier` before removing it.

A test should lock down the layout outcome rather than the types. The weighted box should take the leftover height in the column once the zone bars are measured. The title should receive weight without being forced to fill. The zone bars should measure 30 tall in the large case and 22 otherwise. The progress bar should measure 4 tall. A screenshot or semantics-bounds test on both `isLarge` states would cover this.